PageSnapHelper, which snaps a RecyclerView one page at a time, is written against unclear types and members: a base class ppw_2, helpers RT_2, pa_2 and sa_2, a scroller qk_2, and calls such as helper.l, helper.fo and action.novelApp. Nobody can tell what these mean, and the class does not line up with the standard androidx RecyclerView snapping API that the sibling PagingSnapHelper already partly uses. I want PageSnapHelper to use the public RecyclerView snapping and orientation API by its normal names, with snapping behaviour unchanged, so it builds against the library and can be read and maintained.

Today PageSnapHelper extends ppw_2 and stores its cached helpers as pa_2 (vertical) and sa_2 (horizontal). Its static finders, findStartView and findEndView, take an RT_2. The distance math calls helper.l(view) for a child's position and helper.fo() for the start offset, and it only subtracts that offset when getClipToPadding() is true. createSnapScroller returns a qk_2 subclass, guarded by an instanceof check against RecyclerView.ppo_2.novelApp_2. Its onTargetFound takes RecyclerView.pll_2 and RecyclerView.ppo_2.Buenovela_2 and calls action.novelApp(dx, dy, mDecelerateInterpolator, time). The helper getters rebuild the cached helper when its Buenovela field differs from the layout manager passed in. None of these names says what it does.

The sibling PagingSnapHelper gives me the mapping. It already extends SnapHelper but types its helpers as sa_2 and pa_2, and it is getting the same cleanup: l becomes getDecoratedStart, p becomes getDecoratedMeasurement, fo becomes getStartAfterPadding, and the Buenovela comparison becomes getLayoutManager(). The rest follows from how they are used. ppw_2 is SnapHelper. RT_2, pa_2 and sa_2 all become OrientationHelper. qk_2 is LinearSmoothScroller. ppo_2 is SmoothScroller, novelApp_2 is ScrollVectorProvider, Buenovela_2 is Action, and pll_2 is State. This is a naming change only, so the logic of each method stays as it is.

I could rename inside the existing structure and keep constructing pa_2 and sa_2 directly. But OrientationHelper exposes no public concrete subclasses. The supported route is createVerticalHelper and createHorizontalHelper, and the cache check can use getLayoutManager() instead of reaching into a field. That also lets both fields share one type, so the getters return them without any cast.

One trap is the Action call. The old novelApp takes (dx, dy, interpolator, time), while Action.update takes (dx, dy, duration, interpolator). A mechanical rename would pass the interpolator where the duration goes, so I reorder the arguments on purpose. The guard that only updates when time is positive stays. The comments that mention l, fo and Buenovela also need rewording: the findStartView and findEndView docs, the worked example in distanceToStart, and the cache comment. Otherwise they describe names that no longer exist.

Edge cases keep their current handling. Both finders return null when there are no children, and the first child wins ties. With clip padding off, the start offset is 0. createSnapScroller still returns null for layout managers that do not implement ScrollVectorProvider. onTargetFound still reads recyclerView.getLayoutManager() rather than the manager handed to createSnapScroller. The reverse-layout detection via computeScrollVectorForPosition(itemCount - 1) only changes the interface name in its instanceof and cast. Other callers that touch horizontalHelper or verticalHelper, or call findStartView or findEndView, probably need their types updated too, and I still need to check them across the project.

A test should pin down the distance example from the comment: a decorated start of 250 with a start padding of 16 gives 234 when clipping to padding, and 250 without. It should also cover helper caching, where the same layout manager returns the same instance and a new one rebuilds it. It should check that createSnapScroller returns null for a manager without scroll-vector support. Finally, onTargetFound should pass the computed time as the duration argument, and should make no update when the time is not positive.